The new player bottom sheets (program info, queue and playback speed selector) need to observe and control playback through the player's view model. Today it offers no public read access to the current program, played track, player state or speed, and no intent-named playback actions for them.

PlayerViewModel already holds programState, playedTrackState, playerState and playerPlaybackSpeed internally. It also has playItem, next and previous, plus a nullable player. The sheets built on BaseBottomSheetFragment probably can't reach any of this in a form they can observe or call. I don't want to widen the visibility of the backing state, so I'm exposing read-only LiveData getters over the existing fields. I'm also adding thin named wrappers, playItemDefault, playNext and previousOrRestart, that delegate to the current methods unchanged. currentTrackLiveData and programLiveData both map to programState. That duplication is deliberate, because different sheets ask for it under different names.

isCurrentlyPlaying has to handle a null player and return false in that case. The wrappers' KDoc should describe what playItem and previous already do, not promise anything new. A test should check that each getter hands back the same backing state. It should also check that isCurrentlyPlaying is false with no player, and that each wrapper invokes its underlying method. The sheet fragments themselves still need wiring to these members.